The countries screen, the time zone picker of the world clocks, is inflated with the ad dialog's binding instead of its own layout. It should show its own views: back button, search field, clock list, empty-state image and text, and banner area.

Right now `CountriesActivity` declares `binding` as `DialogAdBinding` and inflates it in `onCreate`. Then it passes `binding.root` to `applyWindowInsets` and `setContentView`. So the activity sets an ad dialog's view tree as its content, not its own screen. Whatever the activity later looks up, such as the list behind `recyclerView` or the search for `SearchView.OnQueryTextListener`, probably won't match that layout.

The fix is a binding for the `activity_countries` layout. It exposes `backRegion`, `searchRegion`, `rvClockRegion`, `imageNoRegion`, `textNoRegion`, `bannerContainer`, `loadingAd` and `adBannerFrame`, and the activity switches its field type, import and `inflate` call over to it. The insets and `setContentView` calls stay the same. Because the binding uses `requireViewById`, a missing id fails right at inflation instead of leaving a null field. The layout and its ids still need checking. So does any other code in the activity that reads from `binding`, since the old dialog's fields may not exist on the new class. A test should launch the activity and check that every bound view resolves.